The tests that corrupt a solved board to check that `isSolved` rejects it are fragile. Two of the swaps hardcode the digit 5 instead of really exchanging two cells, so they depend on what `EASY_SOLVED` happens to contain. Each case should truly swap cells and stay correct if the sample grid changes, and the swap logic should be written once.

The `isSolved` test builds several invalid but full boards from `DiceConsoleTest.EASY_SOLVED`. The cases that swap two cells in one column, and two cells in one row, are not real swaps. They copy a neighbour into `m[0][0]` and then write the literal 5 into the neighbour. That only amounts to a swap if the original `m[0][0]` is 5. If the fixture changes, the board could end up with a digit counted twice and another missing. It would still fail `isSolved`, but not in the way the comments describe, so the test would quietly stop checking what it claims to. The band case is a genuine swap, but it repeats the temp-variable dance inline.

I'll add one small private static `swap(m, column1, row1, column2, row2)` helper and use it in all three cases. It follows the `m[column][row]` indexing that the loop already uses, so a call like `swap(m, c, 2, c, 3)` still swaps rows 2 and 3 in column `c`. The assertions stay as they are: `isFull` true where it is checked, `isSolved` false. I'll also reword the band comment so "swapped" reads naturally. No production code changes.